In the shopping cart list, the group and item checkboxes show the wrong checked state after scrolling or expanding and collapsing groups. Rows are recycled, so ticks carry over from other rows or vanish. Each checkbox should always show its own item's or store's selection, so the cart reflects what the user really chose.

In GoodCarAdapter, getGroupView sets the group checkbox text from getDistribution() but never sets its checked state. getChildView only swaps in a new OnCheckedChangeListener on check_child. With convertView reuse, a recycled CheckBox keeps whatever checked state its last row had. That is why selections look like they jump between rows. The fix is to drive the checked state from the model on every bind, using isChoice() on the group entry and on the child product.

Calling setChecked on its own is not enough. It fires whatever listener is still attached from the previous bind. That listener captured the old positions and would write this row's value into some other row's model. So I clear the listener with null first, then set the checked state, then attach the fresh listener. Nothing else needs to change. A test should scroll or toggle groups and check that every row's checkbox matches its model, and that binding a row never changes any model's choice flag.